The categories list fragment imports its view-id, logging, text and visibility helpers under single-letter class names such as o, p, w and l, which is unclear. Those helpers now have descriptive names, and this fragment must refer to them so the build still compiles and the code is easier to read.

Right now CategoriesListFragment imports com.microsoft.clarity.oo.o as ViewIds, and from com.microsoft.clarity.uv it imports p as Logger, w as StringUtils and l as ViewUtils. The aliases are the only readable names here. The helper classes are being renamed to ViewIds, Logger, TextFormatter and ViewVisibility. Once that happens, these imports stop resolving, so I have to point them at the new names.

I keep the local aliases StringUtils and ViewUtils instead of renaming every call site. That leaves the fragment body untouched and avoids churn. Where the new class name already matches the alias, as with ViewIds and Logger, I drop the alias. Other screens, such as SubCategoriesFragment, ChainStoreActivity and NewsLetterCitySelectionActivity, need the same import update. Any code that still names the old single-letter classes needs a look. Since only the import targets change, a clean compile is the main check, along with the category list still loading, logging and toggling visibility as before.